Several Robolectric test classes each carry their own private copy of the same list-reading helpers: reading a list's rows as joined texts, laying a list out at phone size, and finding views by id. The copies have drifted apart, and some count hidden rows or hidden cells. The tests should share one consistent set of these helpers, so that row assertions behave the same everywhere.

In CommissionTest, a package-level static rows(ViewGroup, int firstId) walks the list's children. It skips any row without a view of that id and joins the texts of every TextView child with a space. It never checks visibility, so a row or cell set to GONE still lands in the text. TradeAmountTest keeps its own rows(ListView), which reads only two fixed columns. MemberManageTest has its own layOut and its own rows that return views instead of strings. AppTestSupport is already statically imported by these tests, so it is the natural home for one set of helpers that skips rows and cells that are not VISIBLE.

Once AppTestSupport has rows(ViewGroup, int) with that visibility filter, I drop the local copy here along with the TextView import it alone needed. Existing calls then resolve through the static import. Any other class that uses CommissionTest.rows probably needs its call repointed, which I still have to check. Hidden cells will no longer show up in expected strings, so the current assertions need a rerun to confirm they still match.